MainActivity's helper that logs and launches intents has a long, hash-suffixed name that says nothing about what it does. This makes every call site and its test hard to read. It should get a short, descriptive name. Its behaviour stays the same: a null intent is logged and dropped, and any other intent is started.

The helper is called from the drawer handlers for rate, share, comment, update and the two store-share entries. It is reached as a companion-style static, MainActivity.safedk_MainActivity_startActivity_45f086b900e1cbf418b30ddcbfb4a8d0(context, intent). Why it has that hash suffix is unclear. The name carries no meaning, and it makes every call to createChooser or to a market: intent hard to scan. I'm renaming it to logAndStartActivity, which names both things it does. Changing the body isn't needed. The SafeDK log tag is probably defined inside the helper, so I'll leave it alone.

Every call site in MainActivity has to switch to the new name, and so does the test. There may be other references elsewhere in the project, such as other activities or a keep rule in the ProGuard config, and these still need a grep. The existing test pins down what matters: a null intent starts nothing and writes exactly one entry under the "SafeDK" tag, and a real ACTION_VIEW intent becomes the next started activity. Only the name it calls changes.